The home screen should use the app's membership dialog, the one telling the user that content is for members, when a free user taps a VIP spot, instead of the older wait dialog. The location-permission explanation dialog on the same screen should also reliably appear before permission is requested. Without this, the home screen falls out of step with the rest of the dialog code and VIP blocking may not behave as intended.

Right now HomeFragment keeps a single lazily created WaitDialog in the waitDialog field. showWaitDialog builds it with type 0 and shows it only when it is not already showing. The dialog package now has a LoadingDialog whose type 0 shows the "member-only content" message and whose OK button dismisses it, so that class is the one the fragment should create. I keep the field and method names and the same show-once guard, and change only the import, the field type, the constructor call and the method's doc comment. There is a second class with the same simple name in the util.net package, which BaseActivity uses for its progress dialog. I have to import the dialog package one explicitly so the fragment does not bind to the wrong class. Whether WaitDialog can then be removed needs a check of its other users.

In the permission flow, the branch that explains location access ends with builder.build(false). That call probably only constructs the dialog and never displays it, so the explanation may never reach the user. I switch it to builder.show(false) and keep the false argument as it is. The else branch that calls requestLocationPermission directly does not change. A test should check that tapping a VIP spot as a non-member shows exactly one membership dialog with the type-0 text, even when tapped repeatedly. It should also check that the permission explanation dialog actually appears.